The helpers that draw QR codes and Code 39 barcodes into bitmaps call their libraries through short names like `b.b_2`, `h`, `i`, `d`, `j8.f_2`, `c8.a_2.CODE_39`, `matrix.e` and `c8.h_2`. Nobody can tell what these do. They also do not match the public API of the QR generator and ZXing libraries the code depends on.

Make these helpers use those libraries' normal, documented classes and methods. The output must not change: black on white, `TEXT_TYPE` QR content sized to the requested width, and Code 39 barcodes cropped to their bars. Add a unit test for the barcode cropping.

Three places build a QR bitmap: `QRCodeLaunchedEffect`, and both branches of `ImageView.setTextImage`. Each one constructs something through `b.b_2(data, null, "TEXT_TYPE", size)`, calls `h(Color.WHITE)` and `i(Color.BLACK)` on it, and then takes a bitmap from `d()`. `createBarcodeBitmap` creates a writer typed `j8.n_2` from `j8.f_2()` and encodes with `d(text, c8.a_2.CODE_39, width, height)`. It reads modules with `matrix.e(x, y)` and catches `c8.h_2`. What these names mean is unclear. The argument shapes match the QR generator's encoder and ZXing's one-dimensional writer, but nothing in the source says so. This is a maintenance problem: no reader, IDE lookup or library update can connect these calls to the real API.

The fix is to name the real types. The QR calls become `QRGEncoder` with `setColorWhite`, `setColorBlack` and `getBitmap`. The barcode writer becomes a `Code39Writer`, declared as `OneDimensionalCodeWriter`, that calls `encode` with `BarcodeFormat.CODE_39`. Matrix reads become `get`, and the catch clause names `WriterException`. I keep every argument as it is now: `null` for the second constructor argument, the `"TEXT_TYPE"` string, `min(width, height)` in `setTextImage`, and the width and height passed into `createBarcodeBitmap`. Keeping them means the rendered output should not move.

I considered a small wrapper of my own around the QR encoder, since the same three-line build is repeated three times. I'm leaving that for now. The point here is to make the existing calls legible without changing structure. A helper can come later once the names are clear.

Edge cases stay where they are. All QR call sites still catch `Exception`, print the stack trace and skip the callback or `setImageBitmap`, as the comment in `QRCodeLaunchedEffect` says. In `setTextImage`, the layout-change listener still removes itself before building. The barcode cropping still scans every column and row for set modules to find `firstVisibleX` and `lastVisibleX`. It then copies only the visible span into an `RGB_565` bitmap at full height. The only real question is whether the catch for `WriterException` matches what `encode` declares. I need to check that against the library version on the classpath.

Outside this file, the build configuration probably needs a look. The QR generator and ZXing core must be declared as direct dependencies, not just reachable transitively. A unit test also needs Robolectric and JUnit available for the JVM tests, because it creates Android bitmaps.

The test should cover the part of this code that is actually our logic: the cropping in `createBarcodeBitmap`. I'll encode `"12345"` at width 400 and height 40. Code 39 begins and ends with a bar, so the cropped bitmap should be narrower than 400 and stay exactly 40 tall. The first and last columns at mid-height (row 20) should both be black. That pins down the left and right bounds without relying on the exact module layout ZXing produces. I won't assert pixels for the QR path, because that output belongs entirely to the library.